In WallpaperErrorCallback, the key string passed into the constructor and forwarded to the view model's error handlers is named with an opaque placeholder. Readers can't tell what the value represents. Give it a descriptive name so the callback is easier to understand and maintain. Behavior must not change.

WallpaperErrorCallback implements Function1. It stores a view model, a type discriminator int, and a string in the key field. In invoke it casts the argument to String, so a non-String throws ClassCastException and null passes through as a null message. It then dispatches to WallpaperViewModel.onWallpaperTypesError when the type is 0, and to onWallpapersListError otherwise. In both branches the stored string is passed as the identifier, but the constructor parameter and the local copy in invoke are both called "str". That hides what the value is. I'll rename both to typeKey, which matches how the handlers appear to use it.

This is purely a rename. The field stays key, the constructor signature keeps the same parameter types in the same order, and the cast and switch logic are untouched, so callers need no edits. A test only needs to pin down that each branch still forwards the same key and message to the matching handler.